Tap to Pay can break once the Android activity is recreated or a different company signs in. After recreation, the app calls initialize() again on a fresh plugin, but connection-token requests still go out with the old base URL and auth token and store the location on the old plugin. When initialize() gets a different company's token, the previous company's location and reader connection state are also kept. Token requests should always use the latest initialize() values, and a new company should get its own location and a fresh connection.

Right now the SDK is set up only once per process: finishInit calls Terminal.init only when Terminal.isInitialized() is false. The TokenProvider handed to the SDK is an inner class, so its fetchConnectionToken uses the io executor, fetchToken(), baseUrl, authToken and locationId of whichever plugin instance created it. If the activity is recreated, Capacitor builds a new plugin, and initialize() writes baseUrl and authToken on that new object. The provider never sees those values. Any location it receives also lands on an instance nothing reads anymore.

Calling Terminal.init again is not allowed, so the provider has to resolve the plugin when a fetch happens, not when it is created. I'll keep a @Volatile static reference to the plugin that initialize() ran on last, set it in finishInit, and have the provider use it. It falls back to the enclosing instance if the reference is empty. The executor, fetchToken and the locationId write all go through that resolved plugin, which also avoids relying on the old instance's executor still running. Separately, when the incoming token differs from authToken, I clear locationId and connected so the next company fetches its own location. With the same token both stay as they are.

Some things still need a look. The connection-status listener further down sets connected = null on its own enclosing instance, so it probably has the same stale-instance problem. Clearing connected may also not actually disconnect a reader the SDK still holds. Tests should check that a fetch after re-initializing on a new instance uses the new URL and token and stores the location there. They should also check that a changed token clears location and connection while a repeated token keeps them.